The main cake activity leaks resources. Every resume builds a fresh 12-stream sound pool and never frees the previous one, and the billing service connection opened at creation is never closed. Repeated pause and resume, or recreating the activity, should no longer pile up audio resources or leave a stale service binding.

Today onResume assigns a new SoundPool(12, STREAM_MUSIC, 100) to soundPool and hands it to dataRepo so playTone always uses the latest pool. The previous pool stays allocated until it is garbage collected. Native audio streams add up across many resumes, and System.gc() in onPause does not release them. I release the old pool just before building the new one. I keep the rebuild-per-resume design, because dataRepo depends on receiving the newest pool. On the first resume soundPool is null, so the release needs a null check. I should make sure nothing plays through the released pool between the release and the hand-off to dataRepo.

The activity also binds the billing connection in onCreate with itself as the ServiceConnection, and it never unbinds. I add an onDestroy that unbinds. It uses getApplicationContext(), and it runs only when DataRepository.Api is StoreType.Android. I still need to confirm that onCreate binds through the application context and under that same condition. Otherwise unbindService could throw for a connection that was never registered. A test should resume several times without audio errors and confirm that destroy unbinds cleanly under both store types.